When a live fails to load in the full viewer and the error dialog with its Retry button is up, the page keeps polling the live's info and chat in the background. It hits the failing server again and again while the user is only looking at the dialog. Polling should stop after a viewer error and resume only once the live loads again, for example after the user taps Retry.

Today, when a viewer API call fails, SelectedFragment shows the error dialog through ShoppingLiveDialogs.showErrorDialog. Retry calls loadLive() and the other button closes the activity. The polling manager knows nothing about this. Its checkPolling only stops polling when the SDK is in its stop state or the page is not selected, so while the dialog is up it keeps requesting the broadcast on schedule. Those calls are wasted, and any result they bring back can race with the dialog. The fix is to tell the manager about the error right where the dialog is shown, with pollingManager?.onViewerError(error), before the dialog opens. The base class probably keeps the value in an error field. Checking that field in checkPolling alongside the other stop conditions fits better than stopping polling from the fragment, because the manager already owns the rule for when polling runs.

The error has to be cleared again. The natural point is when a live info result arrives, so onLiveInfoResultChanged resets error to null before delegating to super. A successful retry then restarts polling by itself. I need to check that a null result does not wrongly clear the error. I'll also tidy the class doc and add the "no polling until a live info comes in again" rule to the manager's doc. The test opens a live whose call fails and waits for the Retry dialog. It then idles the main looper for 20 seconds and asserts that GET /v1/broadcast/5 was called exactly once. Finally it taps Retry and checks that the title loads.